When the app-detail lookup for an install link fails, ActionDispatcher reports it through the old ErrorReporter path. That path passes the loader object along with codes 22 and 2003. These failures should instead go out as a key-point tech event with error code 2003, so they sit with the other popup error reporting. Separately, the duplicate-picture preview handling should compile cleanly against the concrete preview widget type.

For kind 0, ActionDispatcher casts the target to AppDetailLoader and the param to a nullable AppDetailInfo. On null it calls ErrorReporter.report(loader, 22, 2003). Otherwise it pushes the title and icon URL into loader.callback. The failure never reaches the callback, and the comment says so. I want this failure reported through UnitedTechEventReporter.reportPopupKeyPointError. I'll pass 22 as the key point and put the 2003 code in a map under "error_code". That event no longer carries the loader, so the report loses the loader object. The callback still gets nothing on failure. I'll update the comment to say "reported as a tech event", add the import, and leave the success branch alone. Whether ErrorReporter is still used anywhere else in this file needs a look before I drop its import.

In the duplicate-picture branch, activity.duplicatePreview.value is used to reach duplicateGroups. I'll cast it explicitly to com.brilatia.clean.widget.DuplicatePicturePreview. That probably means the declared type is wider than the widget, and the cast lets the clear-and-rebuild code compile. If the value is ever some other type, the cast will throw. A test should pin two things. A null detail should produce a single popup key-point error for 22 with error_code 2003 and no callback calls. A non-null detail should still set the title and icon.